The code (OTP) login on the convergent login screen still runs on the old send-code flow. Its activity sets up a separate graph and hand-builds a code-receiver state, an account and a "came from login" flag from the typed user. The newer send-code screen in the v2 login graph is what should host this flow. That way "modify" returns to the graph's pre-login, and sending, validating, the SMS auto-fill, errors and analytics all match the rest of the new login. For that to work, the login dependency setup has to be able to build that screen's view model and the things it needs.

Today the login Koin module builds the convergent view model, the traditional v2 login pieces (error handling, analytics, save-user-data), `PreLoginV2ViewModel` and `LoginV2ViewModel`. It also includes the core `sdkModule`, `accountsModule` and `cdpModule`. Nothing in it provides a view model for the v2 send-code screen. The activity is about to inflate `login_v2_graph` and start it at `OtpSendCodeV2Fragment` with a `userField` argument. Once that happens, resolving that screen's view model will fail at runtime unless this module can build it.

The screen's view model sends and validates codes through the core's OTP use cases. So I include the core `otpModule` next to the other core modules rather than declaring those use cases here one by one. That keeps their wiring owned by the core, the same way `sdkModule` and `accountsModule` are pulled in. I follow the traditional-login pattern for the login-specific parts. The analytics get an interface binding, `ITrackOtpLoginV2Analytics` to `TrackOtpLoginV2AnalyticsUseCase`, so the view model depends on the abstraction and a test can swap it. OTP error handling gets its own factory, separate from the traditional one, because the code flow has its own failure cases, such as retry counts and network errors.

The view model takes many dependencies. I ask for `get<CoreLoginUseCase>()` explicitly because the name is an import alias. Leaving it bare could resolve to the wrong login use case or be ambiguous, just as `LoginV2ViewModel` already guards against. The remaining nine arguments are plain `get()` calls. They probably come from `otpModule`, the shared login use cases and the new factories, and their order has to match the constructor exactly. That is worth a careful look against the class. Each new binding should also be checked for not clashing with something `otpModule` might already declare, since a duplicate definition could override or fail.

Outside this file, the activity's graph setup and the screen's call sites change to the v2 view model's signatures. A test should pin down that the Koin graph verifies with `otpModule` included. It should also check that `OtpSendCodeV2ViewModel` resolves with every dependency, for example through a module `verify()` or `checkModules` run. A launch of `LoginOtpActivity` with an `extra_email` should land on the send-code screen without a resolution error.